In the gateway tile entity renderer, the per-sphere loop uses two local values named progress0 and progress1. The names don't say what either one means. One is the sphere's position in its growth cycle, which drives its scale. The other is a shifted and stretched value that drives its alpha and grey tint. Readers have to work this out from the arithmetic, and the comments repeat the opaque names. I want clearer names and comments that match them, with rendering behaviour left exactly as it is.

Inside the loop over steps, the code first computes progress0. It takes timeInStep plus i times step_time, wraps that by time_loop, adds partialTicks, and divides by time_loop, which gives each sphere a phase from 0 to 1. progress0 sets the sphere's scale, growing from 1 + scale toward 1.6 + 2 * scale. progress1 is progress0 minus stepFraction, multiplied by progressScale. The comment gives the range for 5 steps as -0.25 to 1.0. progress1 drives the alpha, which is (1 - progress1) * 255, and the grey rgb value, which is progress1 * 255. Both are clamped to 0..255 before being packed as ARGB. The trouble is that the numeric suffixes hide these two roles.

I'll rename progress0 to phase, since the existing comment already calls it a phase. I'll rename progress1 to fade, since it controls how the sphere fades out while brightening toward white. I'm keeping progressScale and stepFraction as they are. They describe the mapping well enough, and renaming more would widen the change for no gain. The two comments that mention progress1 need to say fade instead. That covers the range explanation above the loop and the clamping note, so the prose stays consistent.

This is a pure rename. Every expression keeps the same operands and order, so the scale, alpha, rgb and packed colour values are unchanged, including the clamping of negative fade early in the cycle. Both variables are local to the loop, so nothing outside this method should need touching. No new test is needed. If rendering is covered at all, any existing check of the computed colour or scale for a given time and partialTicks should pass unchanged.